On the settings screen, the checkboxes for showing quantity on hand, the 13-digit barcode, and downloading the call sheet do not show what is stored, and saving does not keep them. They should load their saved values and persist when the screen is saved, like the server name and monthly target.

Right now the save branch only calls update_server_name and update_month_target. Whatever the user ticks in the three checkboxes is dropped. Nothing reads show_qtyonhand, int_barcode or download_callsheet from app_setup back into chk_show_qty, chk_bar13 and chk_callsheet either. I'll follow the existing one-updater-per-setting pattern rather than fold everything into one big write, so the save branch gains a call per checkbox. I also need a loader that reads all three columns in one query. I compare with "Y".equals(...) so a null or unexpected value leaves the box unchecked instead of throwing. I guard on moveToFirst in case app_setup has no row, and I always close the cursor.

Some things still need a look. The three update methods must write the matching Y/N values. The loader has to be called during screen setup, after the checkboxes are bound. The app_setup schema must really have those three columns. A test should pin down three cases. First, stored "Y" values show as checked on open. Second, toggling a box and saving survives a reopen. Third, a null column shows as unchecked.